In Word on the phone, the find bar does not work. Searching a document never moves to a match, and the next and previous buttons always report that nothing was found. In the replace row, both replace and replace all do nothing, so the document never changes. Users need find to select each place of the text in turn, going round past the end or start of the document, and honouring match case and whole word. Replace should swap only the match that is selected and then move on to the next one. Replace all should change every place, in the document model that is saved.

Today `findBackward` and `findForward` in `WordActionManager` just return false, and `replace` has an empty body, so nothing the find bar does reaches the text. `WordControl` needs to give me a list of match starts for a text, honouring match case and whole word, plus a way to clear the find marks. Its edit method `replace(start, end, text)` already records an undoable edit, but it is private, so I make it package-visible rather than write a second way to change POI's runs. The names are confusing: `findBackward` has to select the match after the selection and `findForward` the one before it. Why they are named that way is unclear, so I keep the behaviour the bar expects and route both through one private `find` helper with a direction flag.

For "next", the helper takes the first start at or after `getSelectionEnd()`. For "previous", it takes the last match whose end is at or before `getSelectionStart()`. If neither exists, it falls back to the first or the last match, which gives the wrap-around. An empty list returns false without touching the selection.

Replace all walks the starts from last to first, so each edit leaves the earlier offsets valid and no recomputation is needed. Replace one changes the text only when the selection exactly covers a match, meaning its start is in the list and its length equals the search text. After that it searches forward from the new selection, so a second tap moves on instead of replacing something arbitrary. Either way I clear the find highlight first, because the marked ranges go stale once the text shifts.

A test should open a small two-paragraph document and search "May" without matching case. It should check the match count and position, the selection offsets after the first find and after next, and that the marks are drawn. It should then check that replace one changes only the selected place in POI's paragraphs and moves the selection to the next match, and that replace all changes the rest and redraws.